The MVP contract interfaces, RechargeContract among them, still build on the old IView and IPresenter base types. The base layer is moving to a different view base and a generic presenter base. Every contract needs to follow, so presenters and views share one hierarchy and the project compiles against the new base.

Right now RechargeContract.View extends IView and RechargeContract.Presenter extends IPresenter<View>. The View declares the option-list callback and a data-less onRechargeSuccess. Those base types are being replaced, so every contract in the contract package has to move together. If any are left behind, they point at types that no longer exist, or the project ends up with two competing base hierarchies. I am rebasing View onto BaseView and Presenter onto the generic base Presenter<View>. The two nested interfaces only work by extending those base types, so keeping a thin IView alias would just hide the migration.

The base type and the nested interface are both called Presenter, so a plain import would clash. I therefore write com.seldelin.psbc.mvp.base.Presenter fully qualified in the extends clause instead of importing it. The recharge View callbacks stay as they are. Implementing activities and presenters still need a look so they compile against BaseView's methods. A compile of the whole module is the real check.